The security question test doesn't fully check what happens after a wrong code. It waits for the pad to record the incorrect result, then asserts that no protected content appeared. It never checks that the code entry view is still showing for another try. Posted main-thread work may also not have run before that assertion. The test should confirm the pad stays visible and that nothing queued slips the content in.

Right now, after typing "1357", the test uses MediaViewerActivityTest.waitInViewer until pad.viewModel.lastResult is IncorrectCode and state is 0. It then asserts that CollectionTagJobsTest.find returns null for ProtectedCollectionContentFragment. That null check runs right after the condition flips. Any fragment transaction or callback still sitting on the main looper could add the content screen afterwards, and the check would miss it. The test also never says the user can retry. A pad that hid itself would still pass, and the next setText("2468") would only fail later, in a confusing way.

I'll assert that pad.codeRequestView is View.VISIBLE once the refusal is seen. Then I'll call ShadowLooper.idleMainLooper() to drain pending main-thread work before the null check. That makes the "no content" claim hold after the queue settles, not just at one instant. This needs imports for View and ShadowLooper and nothing else. The rest of the flow, entering "2468" and waiting for the content screen, stays the same.